The push-jobs test is flaky. It only waits for any nonzero XMPP port before restarting the service. It then sends a single push and hopes the app receives it. A push that lands before the app is actually listening is lost, and the test hangs or fails. The test should pass reliably.

Right now the test creates a first NotificationService and waits until AppPreferences reports an XMPP port greater than zero. That proves nothing about whether the port is the one our test server is actually listening on; it could be a stale or default value. Then it restarts the service and waits until server.pushMessage("1001") returns a positive count. After that it waits separately for latest() to become non-null. The race is that the server can see the client logged in and deliver the push before the app has registered its packet listener. That message is dropped, and the second wait never succeeds.

I'll tighten the first condition so the port must equal server.getXmppServer().getPort(). I'll also merge the two waits into one. Inside it, while latest() is still null, the server pushes again at most once per second, tracked by a next-push timestamp. Pushing again is simpler than adding a listener-ready hook to the app. The one-second gap avoids flooding. The test still pins down that a push eventually produces a latest() entry after a service restart.